On the sound games' score card, each answer row currently shows the raw second field of the details entry, in green or red. For Sound Champ (game 5) and Sound Dice (game 6) that field is the name of the word's audio file, so players see a file name where they should see a result, and they have no way to hear the word again. For these two games, each row should say in words whether the answer was right or wrong and offer a replay button that plays the word. If the audio pack is missing, the player should be told so instead.

Right now AnswersAdapter splits each details entry on the pipe, puts the second field into the answer text and colours it from the third field's boolean. The constructor receives game and category but does nothing with them, so every game's rows look the same. For the word games that is correct. For games 5 and 6 the second field is the audio file name, so showing it is the bug. Pronounce (game 8) shares this score card, but I leave it on the plain rendering.

I'll decide once in the constructor whether this is a sound game. For each row I'll show or hide the row's iv_audio view. For the sound games I'll also swap the text for the localized "lblAudioGameRightAnswer" or "lblAudioGameWrongButton" label from ActionBarHomeActivity.getLabels(), keeping the existing colour. The replay click resolves the file under the "extractionPath" preference plus "voice/". If that file doesn't exist, for example because the audio pack was never downloaded or was removed, I'll show ViewUtils.showAudioMissingDialog with the target language name rather than letting MediaPlayer fail. For that I need to cast the context to Activity, which holds because the adapter is built by AudioQuizScoreCardActivity. I'll keep a single MediaPlayer field and release it before creating the next one, so repeated taps don't pile up players. I'll null-check what MediaPlayer.create returns, because it returns null on a file it can't open. Visibility has to be set in both directions because rows are recycled. The row layout probably needs to contain iv_audio; I still need to check that.

Tests should cover a Sound Champ or Sound Dice score card built from the downloaded German audio pack. A right row should show the right-answer label, not the file name, and a wrong row the wrong label. Tapping replay should start playback. With the voice file deleted, tapping should raise the missing-audio dialog. A word game's card should keep the raw answer text with no visible replay button.